The Glide cache helper exposes methods with garbled names, ScleearImageMemoryCache and SgeeetCacheSize, matching a wider pattern of misspelled identifiers across the app. They are hard to find and read. Callers should be able to use clearImageMemoryCache and getCacheSize instead.

SLGlideCacheUtil has two public methods with unreadable names. ScleearImageMemoryCache clears Glide's memory cache only when called on the main looper, since Glide needs clearMemory on the main thread. SgeeetCacheSize measures Glide's default internal disk cache folder and returns "" on error. Neither the bodies nor the behaviour need to change. The names are the only problem, and they follow the same mangling seen elsewhere, such as SseennddRedirect, VoollleyCallback and Sgeeetzwlist, which are being straightened out at the same time.

I'm renaming to clearImageMemoryCache and getCacheSize, which are conventional lower camel case and describe what the methods do. Adding well-named wrappers and keeping the old names would leave the clutter in place, so a plain rename is cleaner. Every caller of these two methods still needs to be found and updated, probably settings or cache-clearing screens, or the build breaks. A compile across the project is the main check. Behaviour should stay identical, including the main-thread guard and the "" result on failure.